In the voice room viewer screen, changes to the room's settings (such as category) are not reaching other people in the room through the room connection helper. The seat lookups on the fallback user view also don't match that view's position types, so they don't line up with the view-control path. Room setting changes should reach everyone, and seat position checks should work on both view paths.

Today onSureChangeRoomSetting updates mRoomInfo.showercateid and then calls changeRoomSetting on both RoomService and roomConnectHelper. The connection helper's way to send this to the room is sendRoomSettingChange, which sends the data under that message name. I'll switch both calls to sendRoomSettingChange. Whether RoomService has a method of that exact name still needs a look before I rely on it.

The other two spots are in the fallback branch where useViewControl() is false. There, audioUserView evidently works with int positions, while this activity passes positions around as strings, as voiceUserViewControl does. So getPositionByUserid wraps the view's result in String.valueOf, and isLockPosition parses the string with Integer.parseInt. AudioPushActivity handles its lock check the same way. One edge case: Integer.parseInt throws on an empty or non-numeric position, so I should check what callers pass in. A test should confirm that a setting change goes out through both the service and the helper, and that the lock and position lookups return the same answers on both view paths.